The feedback screen caps picture attachments at eight, but that number is typed as a bare 8 in several places: the picture chooser's enable/disable logic and the attachment list's "add" slot. If someone changes the cap in one place, the chooser and the attachment grid fall out of step. The limit should be defined once, next to the feedback screen, and every consumer should follow it.

Right now PictureChooseAdapter hardcodes 8 three times. In the constructor it checks whether the total checked equals 8 and, if so, makes only checked pictures enabled. On unchecking, it re-enables everything when the count drops to 8 - 1. On checking, it only refreshes the single item while the count is below 8, and otherwise takes the path that skips the current position in a loop. FeedbackAttachAdapter.getItemCount separately compares the list size to 8 to decide whether to show an extra add slot. These are really the same rule: the feedback form's attachment cap.

I'm putting the cap on FeedBackFragment as MAX_ATTACH, because the fragment owns the feedback form and both adapters serve it. A private constant in each adapter would still let the two drift apart. I'm replacing each comparison with MAX_ATTACH and keeping its exact form, so it's still ==, == MAX_ATTACH - 1 and <. That keeps behaviour identical as long as the value stays 8. The Chinese comment about eight images is now out of date in spirit but harmless.

Other places that probably also hardcode the cap, such as PicChooseActivity, still need a look. A test should confirm that when exactly MAX_ATTACH pictures are selected, only the checked items stay enabled, and that the attachment count omits the add slot.